When a user links the voice assistant from the user center and Taobao comes back to the authorization page with an empty code, the app does not clearly refuse. It should show one plain sentence, "Taobao did not confirm the authorization. Please try again.", so the user knows the link failed and can retry.

From the user tab, tapping view_taobao_empower starts TMallGenieWebViewActivity for a result. Its WebViewClient watches the vendor redirect URL, and when loading is intercepted the page hands a result intent back to MainActivity. I have not confirmed what happens today when the redirect carries "code=" with nothing after it. Probably the empty value is passed on as if it were a code, or dropped without a message, and the user never gets a readable reason. Both the page and the user-center handler still need a look to decide where an empty or missing code should be caught.

An empty code and a code parameter that is absent should both count as "no code". Either case should end in the same toast, and no bind request should go out. The test should follow the real path: sign in, tap view_taobao_empower, build the page from the captured intent, feed "?code=&state=1" to shouldOverrideUrlLoading, return the page's result to MainActivity, let things settle, and then assert the exact toast sentence.